The abstract base class for itinerary items is called ItineraryItem2. The name is unclear and makes it look like a second version of ItineraryItem. It should carry a name that says it is the shared base for every itinerary item type, and every reference across the schema, helper and UI code should follow that name.

Right now ItineraryHelper's creator checks, isBookingCreator, isProvisioningOrBookingCreator and isTrainlineBookingCreator, all take an ItineraryItem2. They read getCreator() and the creatorId field. ItineraryItem2 is the abstract root. MeetingType, OffChannelType, ItineraryInfo and DatedItemBase extend it, and UIItemVariant, the card getItinerary() overrides and PastTripsItemQuery.resolveItem use it as a type. I am renaming the class to ItineraryItemBase rather than adding an alias subclass or a second type, because a plain rename keeps one type in the hierarchy and avoids confusing casts.

The helper methods only need their parameter types changed. Their null handling and string comparisons stay as they are. Every subclass, import, override signature and the Javadoc that mentions the old name, such as ItineraryDetails and OffChannelType's purpose comment, have to move with it. Callers in files I haven't touched yet still need a look, in particular any code that depends on the class name through reflection or serialization. A compile of the whole project is the main check. A small test can confirm that isBookingCreator and the related helpers still return the same results for null, "BOOKING" and "PROVISIONING_API" items.